In DexoptProgressCalculator's periodic tick, the progress update goes through a throwaway local alias of the outer instance, which makes it read oddly and hides which object is being updated. Progress should be computed and stored straight on the calculator, with behaviour unchanged, so the tick is easier to follow.

Inside the tick, once totalCount is positive and a listener is set, the code resets timeoutCount to 0. It then copies DexoptProgressCalculator.this into a local named calculator and uses it to write progress from getProgress(currentCount, totalCount). Every other line in the block already uses DexoptProgressCalculator.this directly. The alias adds nothing, and it mixes two ways of naming the same object, which makes a reader stop and check that calculator really is the outer instance.

I will drop the local and write the assignment with DexoptProgressCalculator.this throughout, matching the lines around it. The arguments stay the same, currentCount and totalCount, and so does the target field. The following check that progress is below 1.0f still reads the same field. Nothing else needs to change. No new test is needed, but any existing test that checks progress values per tick should still pass unchanged.